The screen that runs the card-draw flow has a generic numbered name, `MenuScreen3`, so callers like the state-reset action, the packet handling and the card-pick action don't say what they touch. It should carry a name that describes card drawing. Every call site should compile against it, and behaviour should not change.

Right now `ResetStateTask.execute` sends a command pair, calls `Game.resetState()`, and then calls four static helpers on `MenuScreen3`: `resetSelectedIndex`, `clearGathered`, `clearSelectable` and `setSpreadPending`. After that it points `leftKey` at `timerItem` and `rightKey` at `blankItem`. That class is really the card-draw screen. `PacketDispatcher` calls `readItems`, `revealItem` and `reset` on it around `Game.world.endCardDraw()`, but its numbered name hides that. I'm renaming the class to `CardDrawScreen`. The simpler option, a comment or a thin alias, would leave the misleading name at every call site.

This is a pure rename, so the arguments stay exactly as they are, including the odd-looking constant expressions. Inside the screen, `resetSelectedIndex` sets the index to 0 and `clearGathered`/`clearSelectable` set false whatever is passed. The same rename has to reach `TimerCallback`, `NoopAction`, `ExitPrompt`, `MenuAction`, the pick action and `PacketDispatcher`. A test should confirm that after `execute()` the selected index is 0, gathered, selectable and spread-pending are all false, and the left and right keys hold the timer and blank items.